The periodic restart of the settings notifications service does not work. When the repeating alarm set up in onStartCommand fires, the service is never started again, because the PendingIntent it carries is of the wrong kind for an intent aimed at a Service. The alarm should actually relaunch the service, so that notifications keep being checked on schedule.

In onStartCommand I build restartService, an intent targeting this service class, and wrap it with PendingIntent.getBroadcast in both branches of the SDK_INT check: with FLAG_IMMUTABLE from M upward, and without it below. The result is cancelled and then registered with AlarmManager. A broadcast PendingIntent sends the intent as a broadcast, so an intent aimed at a Service component never reaches onStartCommand and the alarm does nothing useful. The fix is to use PendingIntent.getService in both branches and to keep the flags, request code 0, and the version split exactly as they are. That way the immutability requirement still holds on newer APIs. Adding a BroadcastReceiver to catch the broadcast and start the service would also work, but it is a new component for no gain when the target is already the service.

The comment in onTaskRemoved describes the onStartCommand PendingIntent as "the broadcast one". After the switch that word is wrong, so I drop it. The reasoning there still holds: request code 1 keeps the two service PendingIntents distinct, because they share an intent and would otherwise collapse into one under FLAG_UPDATE_CURRENT. A test should check that the PendingIntent registered with AlarmManager is a service PendingIntent for this class, and that cancel followed by re-registration leaves a single alarm.